When the Quran page download finishes, the user gets no clear sign of it. The progress dialog should report which page is being fetched out of the total. A system notification should also say the download is complete, so users who leave the app still learn that all pages are now available.

Right now DownloadTest checks three things after a full download. There are 605 entries in Device.DATA, with 604.jpg decodable as a bitmap, and the DoubleProgressDialog shows "100%" in its progress_percent view. The dialog's main message carries nothing the test checks, and nothing is posted through NotificationManager. I want the message to read like "Downloading Quran page: 604/604" so the user sees which page is being fetched. On completion I want to post a notification with the text "Download complete." The activity may be in the background by then, and a dialog alone is easy to miss.

The downloading code has to format the message with the current page and the total. It also has to build the notification, probably with id 1, since that is what the test looks up. In the test I read the dialog's android.R.id.message and use Robolectric's shadowOf on the NotificationManager to get notification 1 and check its EXTRA_TEXT. This pins the final counter value and the completion text exactly.